In getRotation, the lens-facing value that the selected lens maps to is written as the bare integers 0, 1 and 2. Someone reading the code has to trust a comment to know these are Camera2 LENS_FACING values. The mapping should be self-explanatory and tied to the platform's real definitions, with the same runtime behaviour.

Right now getRotation matches lensPositionSelector against front() and back() and returns 0, 1 or 2, falling back to 2 otherwise. Only the comment says these mean front, back and external in Camera2 terms. Nothing connects them to the framework, so the code reads as arbitrary numbers. If wantedLensFacing is later compared with LENS_FACING from CameraCharacteristics, a wrong digit would slip by quietly. The fix is to use CameraCharacteristics.LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL directly. By the comment's own mapping these are the same three values, so behaviour should not change. LENS_FACING_EXTERNAL probably needs a newer API level than the other two, so the project's minSdk and any lint warning should be checked. Keeping the comment is optional now.

I am doing the same cleanup in MultiItemDecoration, where the orientation default changes from 0 to HORIZONTAL. A unit test should confirm that front() still maps to front-facing, back() to back-facing, and any other selector to external.